In the product list, an item whose `minor` is "N" shows no product image for a logged-in member who has isAuthYn "Y" and isMinorYn "N". It may even show a leftover image from another row. Such members should see the real product image, and everyone else should still see the preload minor image.

Right now, when `product.minor` is "N", the code reads isAuthYn and isMinorYn. It calls `imageView.setImageUrl(preload.getImageMinor())` only if the member is not an authenticated adult. The branch that loads the product image (`imageSource` first, then a URL built from `product.image`) sits in the `else` of the outer minor check. So a verified adult falls through both paths and the view is never set. In a list whose views may be reused, that probably leaves a stale image showing.

I'd rather not copy the product-image logic into the inner branch. Instead I'll have the minor check only decide a local `showMinorImage` flag. Then one if/else either sets the minor image or runs the existing product-image path. This keeps one source of truth for which image is shown. The comment also needs updating. A test should cover three cases. With minor "N", an authenticated adult must get the product image and any other member, or no member, must get the minor image. A non-"N" item must still get the product image.